The database upgrade test seeds its legacy ticket row with a bare literal 2 as the ticket type. That hides what the row represents and can drift from what the migration code treats as a season ticket. It should refer to the migration's own definition instead.

The helper closeWithTicket in DatabaseUpgradeTest writes one row into ticket_main with _id 7, the given data, and ticket_type set to the literal 2. Then it sets the database version. The meaning of that 2 exists only in the migration code, probably in TicketMigrationV3, which decides what to do with season tickets during the upgrade. If the number ever changes there, the test would quietly seed some other type, and the upgrade tests could pass without exercising the season-ticket path at all. Across the codebase, magic numbers and strings are being swapped for named constants, such as Build.VERSION_CODES.O, TicketCounts, DatabaseHelper.NAME and VERSION.

I'll import TicketMigrationV3 and use its SEASON_TICKET_TYPE constant. That constant needs to be public, holding the same value, so the row written here stays the same. I'm referencing the migration class itself rather than a separate test-local constant so that the test and the production code can't diverge. No test assertions change. The existing upgrade tests should still pass, which confirms the constant keeps the same value.